The ErrorView interface takes a list of an error-info type imported under the one-letter name n. Callers cannot tell from that name what goes in the list. The signatures should name the real error-info type so the interface is readable, and it should agree with the presenter that implements it.

ErrorView declares three showError overloads. Each one takes an EventListener and a List of com.dralanor.scratch.core.operation.n. The parameter is called scratchErrorInfos, which suggests what n holds, but the type name itself is unclear. ErrorPresenter implements this interface, and its messageForError is being moved onto the named types. It will read getCode() from a ScratchErrorInfo and use Translator in place of d_2. Once the presenter's overrides take List<ScratchErrorInfo>, the interface has to declare the same element type, or the overrides will stop matching.

The fix is only the import and the generic argument in all three overloads. The overload shapes, the parameter names, StringKey and FileUpload stay as they are. I am not adding a new wrapper type. ScratchErrorInfo already exists in the same package that n came from. Every other implementer and caller of ErrorView still needs a look so that they pass or accept List<ScratchErrorInfo>. There is no behaviour to test here beyond compiling. A presenter test that checks messages by error code would confirm the overloads still resolve.